Paging flows in view states and intents are typed as the opaque `ei.e_2`. That tells readers nothing and ties callers to an unclear internal name. I want the `pagingFlow` fields, constructors and copy helpers typed as the standard coroutines `Flow`, so the contract is obvious and any flow can be passed.

Right now `NewsSearchState` stores `pagingFlow` as `e_2`, takes it that way in its constructor, and accepts it the same way in the static `copy`. That copy uses a bit mask in which 16 selects pagingFlow. The intents that feed new flows in, such as `NewsSearchSetPagingFlow`, the various `SetPagingFlow` and `ChangePagingFlow` classes, and the `PostState` and `CoursesState` holders, all use `e_2` too. Changing only one of them would break calls between them, so the switch to `kotlinx.coroutines.flow.Flow` has to happen everywhere at once.

I'm widening the declared type only. The null checks via `p_2.f0`, the mask logic and equality all stay as they are. The default in `CoursesState` still builds an `i_2`, which probably already implements `Flow`, and the build will confirm that. Any remaining `e_2` references in reducers or view models still need a sweep. A test should check that `copy` with bit 16 set keeps the existing flow, and that equality still tells different flow objects apart.